The generated deserializers for the Spotify response models cast the result of every serializable-element decode call, such as `(String)` and `(List)`, even though the call already returns the right type. These casts add noise and draw redundant-cast warnings. The deserializers should read cleanly without them and keep behaving exactly as they do now.

In SpotifyTokenResponse's deserialize loop, refreshToken (index 3) and scope (index 4) are assigned from decodeNullableSerializableElement with StringSerializer.INSTANCE, and each result is cast to String. The decoder method is generic in the serializer's type, so the return type is probably already inferred as String and the cast does nothing. The same pattern repeats across the sibling models: SpotifyOwner, SpotifyDevice, SpotifyTrack, SpotifyLyricsLine and others. There, List, SpotifyAlbum, Integer and SpotifyTrack casts sit on decodeSerializableElement and decodeNullableSerializableElement results.

I'm removing the casts only. The seenFields bits, the UnknownFieldException for indexes past 4, and the last-read-wins handling of repeated keys stay as they are. In the List cases, kSerializerArr and childSerializers need a look, because if those arrays are typed with raw or wildcard serializers, inference may not yield List and the build would fail. A compile and the existing decoding tests should be enough, including ones with a repeated refresh_token and a null scope.